The JSON primitive serializer file refers to KSerializer, SerialDescriptor, Encoder, Decoder, JsonPrimitive, JsonNull, JsonLiteral and related types, but it declares no imports for them. It cannot compile in its package. It should resolve these names against kotlinx.serialization, as neighbouring serializer files are also being made to do.

JsonPrimitiveSerializer lives in the bare package unnamed. It implements KSerializer<JsonPrimitive> and declares a SerialDescriptor built with buildSerialDescriptor. The rest of the file probably also uses Encoder, Decoder, JsonNull, JsonNullSerializer, JsonLiteral and JsonDecodingException. None of these are imported, so none of them resolve. The fix is to import each one from its kotlinx.serialization package (the root package, encoding, json, json.internal, descriptors). I am not renaming the references or redeclaring the types locally. The sibling serializers, such as JsonArraySerializer, LongSerializer and UnitObjectSerializer, get the same treatment, so the approach stays uniform.

Some names in the file stay as they are. buildSerialDescriptor has no import in what I'm adding, and the kind argument pn6.i is an unclear name. Both still need a look to confirm they resolve. JsonDecodingException comes from an internal package, which may need opt-in or visibility checks. The real test is a compile of the module, plus a round-trip of a JsonPrimitive and a null through the serializer.